In FCMDialog, the local variable holding the dialog window's layout parameters is named dialogWindow, though it holds WindowManager.LayoutParams, not a Window. The misleading name makes the sizing code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the dialog's window attributes into a WindowManager.LayoutParams local called dialogWindow. It sets width and height to ViewGroup.LayoutParams.MATCH_PARENT and writes the attributes back with setAttributes before calling dialog.show(). The name suggests a Window object. That clashes with the nearby dialog.getWindow() calls and makes it look as if the window itself is being changed. I'm renaming it to lp, the usual short name for a LayoutParams local, so readers can tell at a glance what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it and no other file needs updating. The sequence stays the same: get attributes, set both dimensions, set attributes, show. setCancelable(false) and the submit button listener are untouched. No new test is needed; existing behaviour, a full-screen dialog closed only by the submit button, should stay exactly as it is.